The retry loops that update state flows call an opaque method named `k` to swap in a new value. Readers cannot tell from that call that it is an atomic compare-and-set. Make these update loops say what they do, so the retry logic is easy to check and maintain.

In `SwitchLambda`, both update paths read `value` from a state flow and build a new value: `ij.c_2.a(...)` in one branch and `kj.h_2.a(...)` with the selected `language` in the other. Each then loops until `k(value, newValue)` returns true. The comment above the first loop already says it retries while `k` returns false so that the update lands on the latest state. That is compare-and-set behaviour, but the name hides it, and a reader has to trust the comment. The same pattern is in `SelectedTypeLoadJob`. I'll call `compareAndSet` directly at every one of these sites and leave the loop structure, casts and arguments alone.

Calling `compareAndSet` at each site keeps every caller consistent. Wrapping each loop in a helper would also add a new abstraction. Other call sites of `k` probably exist in files I haven't opened, so I need to search the project for them before I finish. Behaviour should stay exactly the same. A test should check that concurrent updates still retry until they land on the current value and that no update is lost.